The chat screens look up layouts, view ids, drawables and strings through an AppResources class. The files import it from three different packages: com.mitenia.resources, com.mitenia.res and com.mitenia.resource. This is confusing, and it can break the build or point at the wrong values. Every screen should use the app's generated resource class, so that ids such as chatListView always match the inflated layouts.

In the chat list touch listener, ACTION_DOWN and ACTION_MOVE check whether the touched view's id equals AppResources.id.chatListView. If it does, they hide the soft keyboard and call hideFaceChooser on the layout found by AppResources.id.FaceRelativeLayout. ACTION_UP does nothing. Across the sibling classes, AppResources is imported from three different packages. ChatActivity, this listener and VoiceRightClickListener use resources, FaceRelativeLayout uses res, and GoodsWeb uses resource. The ids those classes expose probably do not all agree with the R class that aapt generates from the layouts, and that is the fragile part.

I'll switch each import to com.mitenia.R and replace every AppResources.id, layout, drawable and string reference with its R counterpart. I'm not building one shared wrapper, because a hand-kept mirror of R is exactly what has drifted here. The listener's logic stays the same, with only the id constants changing. I still need to sweep the rest of the project for leftover AppResources references under any of the three packages, because one missed file will fail to compile. After that I can check whether the AppResources classes can go. A test should confirm the project builds. It should also confirm that a down or move touch on chatListView hides both the keyboard and the face chooser, while an up touch leaves them as they are.